The simulated phone in our Robolectric tests starts activities in an order that real devices never produce. When an activity starts, a message posted in the meantime, such as a fake server's reply, can be handled before the new window has been resumed, attached and laid out. On a phone, resuming and adding the window happen together, and the first frame comes before any such message. Tests should see that same order, so screens behave as they would on a device and the tests reflect real app behaviour.

Right now `start` builds the activity with `Robolectric.buildActivity` and calls `c.setup()`, which runs create, start, postCreate, resume and visible together. Only after that does it measure and lay out the decor view by hand, sized to the display metrics. The trouble is what happens inside `setup()`. Resuming and making the window visible can run queued main-looper messages. A reply a fake server posted in `onCreate` or `onResume` can then reach the activity before it is visible and laid out. My manual layout comes too late to prevent that, and it only stands in for the first frame.

I want to split the lifecycle. I'll run create, start and postCreate as normal. Around the remaining steps (resume, visible, topActivityResumed(true)) I'll put a sync barrier on the main looper's `MessageQueue`. Synchronous messages posted in that stretch are held until the barrier comes off, and asynchronous ones, like the framework's traversal and choreographer work, can still go through. That gives the first layout pass its natural chance to run before the reply does. With that, I can delete the hand-rolled measure and layout. `postSyncBarrier` and `removeSyncBarrier` are hidden APIs, so I'll call them by reflection. The barrier removal goes in a finally block, because a barrier left on the queue would stall every later test message. The reflection throws checked exceptions, so `start` changes to `throws Exception`, and so does its caller `pump`. Any other callers of `pump` probably need their throws clauses checked too.

A test should start an activity whose `onResume` posts a reply that touches views. It should then assert that the reply sees a laid-out, visible window, and that the reply is still delivered after the barrier is removed.